Every plain binding in the theme module (the icon shape item, the theme preview picture, the "more" entry, the wallpaper screen, and the theme preview config layout) carries its own identical copy of the same boilerplate. That boilerplate covers the dirty flag, the rebind methods, the no-op variable and field handlers, and the public setRootTag. Keeping these copies in step is error-prone, and any fix has to be made in every file. I want that shared behaviour written once so each binding only declares its views. The mapper and anything else that constructs or inspects these bindings should see exactly the same behaviour as today.

ThemePreviewConfigLayoutBinding extends ViewDataBinding directly. It holds a public long mDirtyFlags and calls super((Object) bindingComponent, root, 0). It overrides executeBindings to clear the flag under synchronized(this), hasPendingBindings to test the flag against zero, and invalidateAll to set the flag to 1L and call requestRebind. onFieldChange and setVariable both return false, and setRootTag is widened to public so the mapper can tie the binding to its root. None of this depends on the layout, and the sibling bindings repeat it character for character.

I'll move all of it into a shared abstract base, PlainBinding, that extends ViewDataBinding. Its protected constructor takes the component and root and passes the cast and the zero observable count up to the parent. This file's binding then extends PlainBinding, drops the ViewDataBinding import, calls super(bindingComponent, root), and keeps only its view fields, the sViewsWithIds table and the constructor assignments. I considered a helper object or static methods instead, but the behaviour consists of overrides of ViewDataBinding's methods. It also includes widening setRootTag's visibility, which a helper cannot do, so an intermediate superclass is the natural fit.

mDirtyFlags has to stay public, and it has to keep the same name on the base. The mapper probably sets it directly on a freshly built binding, so changing its visibility or type could break that code. The same goes for setRootTag: it must stay public on the base, or the mapper's calls through the concrete type stop compiling. Every one of these bindings passed 0 as the observable-field count, so hard-coding it in the base loses nothing. A future binding that observes fields would need its own base or would extend ViewDataBinding directly. The other plain bindings (IconShapeItemBinding, ThemePreItemBinding, ThemeMoreItemBinding, SetWallpaperActivityBinding, and possibly more) get the same treatment at the same time.

A test should build this binding with a root view and check the starting state: hasPendingBindings is false, invalidateAll makes it true, and executeBindings clears it again. It should also check that setVariable returns false for any id, and that setRootTag remains callable from outside the package.